The delimiter search in LambdaDispatcher does not build against the public Kotlin standard library API. It passes an extra unexplained argument to the string index lookup and reads progression internals directly. It should compile and keep the same search behaviour for both single and multiple delimiters.

When exactly one delimiter is present, the search calls StringsKt.indexOf with region, the delimiter, startIndex, false, and a trailing 4. What that trailing 4 means is unclear. The public indexOf overload takes only the receiver, the string, the start index and ignoreCase, so I drop the extra argument. The search stays case-sensitive and still starts at startIndex. A miss still returns a negative index, and the existing fallback branch handles it.

The multi-delimiter path builds an IntProgression from index to region.length() and reads step and last as fields. Those are not accessible from Java, so I switch to getStep() and getLast(). These return the same values, and the String and CharSequence loops below stay unchanged. Other call sites in this class probably use the same patterns and still need a look. Tests should check that a single delimiter is found at or after startIndex with a case-sensitive match. They should also check that the multi-delimiter scan gives identical matches for a String region and a non-String CharSequence region.